Subclasses of the base fragment supply their screen title through an overridable property, `titleId`. Fragments written in Java and in Kotlin should instead supply it the same way, by overriding a plain `getTitleId()` method. The title and action-bar behavior on resume and on being shown again must stay exactly as it is today.

Today `BaseFragment` exposes `open val titleId`, defaulting to 0. In `onResume`, and in `onHiddenChanged` when the fragment becomes visible, a non-zero value shows the support action bar and sets the activity title. Subclasses such as `MachineryLicenseEditFragment` and `MaintenanceEditFragment` override it with a `get()` accessor. I want the title hook to be an ordinary method, `open fun getTitleId(): Int = 0`, so Kotlin and Java subclasses override it in the same form. The host activity, now written in Java, probably deals with these fragments too.

The logic itself does not change. A value of 0 still leaves the action bar and title untouched, and the hidden-to-shown path still mirrors `onResume`. I now call `getTitleId()` twice per path; that is harmless because implementations return constants. Every subclass that overrides `titleId` must be converted, or it will fail to compile. The two known ones are covered, and the remaining subclasses still need a search. A test should pin down three things: a fragment with a non-zero id sets the activity title on resume and when unhidden, and one returning 0 leaves the title as it was.